The exercise result and detail screens build their display strings by appending an empty string to values that the formatting helpers already return as text, for example Utils.formatDistance, formatCalorie, formatDecimal2, formatAltitude and TimeUtil.formatPace. This redundant concatenation clutters the code and hides what type each view really receives. The labels should get the formatted text directly, with exactly the same output as now, so the binding code is easier to read and stays consistent across the result map, realtime and exercise summary screens.

In ResultMapFragment, the block that fills in the result summary passes each formatted value to setText with + "" on the end. This covers distance (after dividing by 1000.0), calorie, average pace, average speed, max speed when its row is visible, max altitude, and total altitude up and down. Duration already goes straight from TimeUtil.formatTimeFromMillisecond without any concatenation. So the empty-string suffix does nothing except make the code look as if the helpers return numbers.

The fix is to drop the suffix and pass the helper results directly. Before I do that I need to confirm the helpers really return String or another CharSequence. If any of them returned an int, removing the concatenation would route the call to TextView.setText(int), which takes a resource ID, and it would fail at runtime rather than show the number. Utils.formatDistance, formatCalorie, formatDecimal2, formatAltitude and TimeUtil.formatPace are probably all string formatters, but I will check their signatures. For the same reason I leave alone places where a raw int is turned into text this way, such as the times count and the cast calorie count in ExerciseFragment. There the + "" conversion is real and must stay.

The same redundant pattern appears in DetailRealtimeFragment, ResultRealtimeFragment and ResultMapActivity (where it is written as a prefix), and in ExerciseFragment's mileage view. I am cleaning those up together so the screens stay consistent. The max-speed visibility logic and the remark handling do not change. Nothing visible should change either, so a test only needs to pin down that each label's text matches the helper's output for sample values. Good inputs are a distance of 5230 shown as 5.23, and a max speed row that stays hidden when the maximum is below the average.